The Android camera touch/motion input handler compares key codes and touch actions against bare integers (21, 22, 19, 20 for the D-pad; 2 and 1 for move and release). A reader has to consult the comments or the Android docs to know what each number means, and a typo would go unnoticed. The checks should read as the named Android platform constants, with behaviour unchanged.

Right now onKeyUp in AndroidCameraTouchMotion tests keyCode against 21, 22, 19 and 20. Left and right adjust yspeed by 0.1, and up and down adjust xspeed. The touch handler checks event.getAction() against 2 for a move, which applies the drag deltas to rotation, and 1 for a release. The comments explain the mapping, but the values only have meaning through them. My plan is to compare against KeyEvent.KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN and MotionEvent.ACTION_MOVE/ACTION_UP. They are compile-time constants with the same values, so control flow doesn't change. I prefer this to defining local named ints in the class, because the platform constants are the single source of truth. The same cleanup is happening in JetPackInputImpl's key fields and in AndroidTouchJoystick's move check, so the codebase stays consistent.

One edge case to keep in mind: getAction() without masking still returns the raw action, so multi-pointer events behave as they do today. I'm leaving that alone. The comments that spell out "21 left…" and "Action 2 is ACTION_MOVE" are now redundant, and I may trim them later. A test should confirm that each D-pad key release still shifts the matching speed by 0.1 and that a move event still updates xrot/yrot.